The settings screen still depends on the old display-mode and settings-manager helpers, the ads flag, the time-utils drawable localizer, a dedicated tab adapter and the support-library ViewPager. The rest of the settings package is moving to the shared device-config, constants and utility helpers and to AndroidX. This screen needs to follow so the project keeps building on one set of helpers. Its behaviour should stay the same: brightness is reapplied on resume, the two tabs appear, and free builds show the correct upgrade banner for the resolution and orientation. Tapping the banner should open the full version's store page.

Today SettingsActivity gets the screen class from MarketType.SettingsManager.getInstance(this).getDisplayMode(). It uses that value twice. In onResume it tells BrightnessController whether the device is S0, and in onCreate it stores it as bannerType for picking the banner. Ads are gated on AppConfig.adsEnabled. Banner drawables go through TimeUtils.localize. The tabs are built with a SettingsTabAdapter on the support-library ViewPager. SetLocationActivity, SettingsAdvanced and SettingsWeather are all moving to DeviceConfig.getDeviceConfig(context).getResolution() compared against DeviceConfig.ScreenResolution, and the last two to Const for build flags. The old MarketType and AppConfig types are probably on their way out, so this file has to move with them or it stops compiling.

The swap is mostly one to one. bannerType becomes a DeviceConfig.ScreenResolution, and the S0 check in onResume compares against ScreenResolution.S0, the same way the sibling activities do it. AppConfig.adsEnabled becomes Const.IS_FREE in both setupUpgradeBanner and updateBannerImage. Each TimeUtils.localize call becomes Utils.getLocalizedDrawableResId with the same drawable ids. The branch structure is unchanged: S1 versus everything else, then portrait versus landscape, with the landscape case still using the banner_alarms_land drawables. The ViewPager import moves to androidx.viewpager.widget. The cast from findViewById and the pager handed to the adapter stay as they are.

For the tabs I want the shared CommonPagerAdapter rather than a per-screen adapter. Its constructor takes (this, pager) and it exposes the same addTab chain, so the FunctionsSettingsFragment and ClockSettingsFragment registrations carry over without edits. I refer to it without an import, so I need to confirm it resolves from this package.

setupUpgradeBanner wires the banner to an UpgradeBannerClickListener, so I define that listener here as a static nested class. It holds the activity and, on click, calls Utils.launchCurrentMarket with the full version's package. One catch: I now import utils.Const for IS_FREE, but PACKAGE_MYCLOCK belongs to the root package's Const. Two classes with the same simple name cannot both be imported, so the root one has to be written fully qualified as com.brivirel.myclockfree.Const.PACKAGE_MYCLOCK.

The main edge case is the null banner. When the build is not free, upgradeBanner is never assigned. updateBannerImage must therefore keep the same free-build check before touching it, and the new flag has to be used in both places so the two checks cannot disagree. The brightness path keeps its catch of SettingNotFoundException, so a missing system setting is still handled as before. I should also check that getResolution() can report S1 on the devices that used to report DisplayMode.S1. If the mapping differs, those devices would quietly get the default banner instead of the S1 one.

Tests should pin down a few things. BrightnessController gets true only when the resolution is S0. In a free build, each of the four resolution and orientation combinations sets the matching localized drawable. In a non-free build, setup and orientation changes run without touching the banner. A banner click launches the store for the full version's package. A smoke test that the settings screen opens with both tabs on the AndroidX pager would also catch a missed import or an adapter mismatch.